On the privacy policy screen, the agree and disagree buttons have no label content. Users can only tell them apart by color: red for agree and dark for disagree. Each button needs visible content so users can see what tapping it does. The two actions, onAgree and onDisagree, should keep working as they do now.

In PrivacyPolicyScreen, two Buttons sit in a centered column. The first calls onAgree with a red container, and the second calls onDisagree with a dark container. Both content lambdas are empty, so the only cue is color. That fails anyone who can't distinguish the colors, and it isn't clear even to people who can. The fix is to give each button content. I'll move that content into small composables, AgreeButtonLambda and ExitButtonLambda, and pass each one the button's RowScope receiver. Writing Text inline would also work, but separate composables keep the long nested layout readable. They probably also let the label and styling change in one place.

These composables live in another file, and I still need to write them and check their imports and string resources. The comments that say the buttons have no label content become wrong, so I'll update them. Click handlers and colors stay as they are. A UI test should find each button by its label text and confirm that clicking it calls the matching callback.